In P045WMI, every caught exception is named `req`, whether it is a GobackException, a GotoException or an ExitSectionException. Readers can't tell from the variable which kind of control flow they are looking at. Each catch variable should get a name that reflects its exception type, with behaviour unchanged.

Right now the catch around `perform(1,3)` binds GobackException as `req`. It returns `req.getReturnValue()` when that is non-null, and otherwise falls through to RETURN-CODE after `Debugger.exitProgram()` runs in finally. The paragraph dispatcher also catches GotoException as `req` and reads `req.parNum` to restart the switch. ExitSectionException is caught as `req` as well, although it is never used and only sets `looping` to 0. A single name for three unrelated exceptions makes the goto handling easy to misread. I'll rename them `gbe`, `ge` and `ese` and leave each body, the finally block and the control flow as they are.

This is purely local, so the only risk is a reference I miss. Every use of `req` inside those blocks has to move to the new name. Related perform loops are also getting renames of their own locals, so I'll keep the naming consistent with that. No behavioural test is needed beyond checking that it compiles. Existing runs of the program should still return the same GOBACK values and follow the same GO TO jumps.